TextItemBinding and the other view bindings implement the unclear l3.a_2 interface and look up children through l3.b_2.a. They should use the standard androidx.viewbinding ViewBinding contract and child lookup, so that code expecting a real ViewBinding works with them.

TextItemBinding keeps its ConstraintLayout root as bodyLayout. Its bind step casts the root to ConstraintLayout, then finds messageView by ResourceIds.messageView through l3.b_2.a. If that lookup gives null, it reads the resource name and reports it as the missing view. The class implements l3.a_2, whose purpose is unclear from here. It probably plays the ViewBinding role, but callers typed against androidx.viewbinding.ViewBinding can't accept it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for the lookup. That is the library's own contract, and it avoids keeping a local helper alive.

The cast order, the null check and the error built from the resource name all stay as they are. I still need to check that getRoot matches the interface's signature. SpaceFreeBinding, SpaceBinding, ReplyBarBinding, NoticeCardItemBinding and the other bindings need the same switch. A test should pin down two things: binding a layout that has messageView returns non-null fields, and a layout without it still throws naming the missing ID.